The server-list ping code wraps the socket's output stream in a DataOutputStream that is never used for anything beyond plain byte writes, and refers to OutputStream by its full package name in one place. Clean this up so the code is simpler, with no change in behaviour.

Right now `LobbyListPing` builds the handshake in a ByteArrayOutputStream. It then wraps `socket.getOutputStream()` in a DataOutputStream called `out`. That wrapper is only handed to `writeVarInt` and to `handshake.writeTo`, and both of those accept any OutputStream. `writeVarInt` already declares its parameter as `java.io.OutputStream`, written with the full package name. So the DataOutputStream adds nothing: none of its typed write methods are called on it in this file, and as far as I can tell it does not buffer, so bytes still go straight through to the socket in the same order.

I'll use the socket's raw OutputStream as `out` and import `java.io.OutputStream` in place of DataOutputStream. That lets `writeVarInt` use the short name. DataInputStream stays, since it is still imported and reading the response probably relies on it. I still need to check that nothing later in the method uses a DataOutputStream-only call on `out`, such as writeByte or writeShort. If something does, the types will no longer match and it will not compile. A test could ping a mock server and check that the handshake and status-request bytes it receives are unchanged.